Every job test against the stub partner server carries its own copy of the same looper-polling wait helper. Some copies give up after 200 tries and some after 250, so tests time out differently. One shared wait should serve all of them, with a single consistent limit.

Right now each job test has a private waitFor: PinCodeJobTest, RegistrationJobTest, LoginJobTest, TwoFactorJobTest, BiometryJobTest and RestorePasswordJobTest. MarketingKoin and SettingsSession have one too. Each loop idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms. The loops differ only in how many times they repeat: 200 in some copies, 250 in others. The drift is between copies of the same helper kept in separate files. A call that reaches the stub server off the main thread can pass in one test and time out in another for no real reason.

I'll write one top-level waitFor next to StubPartnerServer, since every test that uses it talks to that server. It will use the larger limit, 250, so none of the 200 tests lose time. The test classes drop their private copies and their ShadowLooper imports where nothing else needs them, and import the shared function instead. MarketingKoin and SettingsSession keep their member waitFor so existing callers don't change, but it now just delegates. The existing job tests running unchanged is the check.